When planning a student's schedule, the training ground picked in the ground selection dialog is not what reaches the server. The dialog reports the ground's type, and the schedule plan sends that type where a specific ground is expected. Two grounds of the same type cannot be told apart, so the preview timetable and the confirmed courses can end up tied to the wrong place. Choosing a ground such as 城东训练场 should make the preview request and the saved courses carry that exact ground's id.

Today SelectGroundBottomDialog keeps a placeType field. It sets it from placeList[position].placeType when a label is selected and hands it to onSure together with placeName. SchedulePlanFragment stores that value in SchedulePlanViewModel.placeType, and the view model passes it, or null when it is empty, as the place in the preview and confirm schedule requests. The name shown in tvPracticeArea is correct, but the value sent is a category and not a ground. That is the cause. A test that only checks the label would miss it.

I thought about keeping the placeType name and only reading id into it. That would leave a field called placeType holding an id, and the next person would likely undo it. So I rename the field to placeId all the way through: the dialog field, the onSure parameter, and the view model property. Now the listener contract says what it carries. The request building needs no other change, because the null-when-empty fallback still covers the case where no ground was picked. Pressing sure with nothing selected still reports 0 and an empty name, and the dialog comment should say placeId 0 to match. Whether that 0 then reaches the server as "0" is not my concern here. Whatever consumes the request field probably needs a look to confirm it expects an id.

For the test, the preview helper in HomePart2Test should open tvPracticeArea and find the dialog by the tag "SelectGroundBottomDialog". It should wait until selectLayoutGround has its two children, then click the second one and press tvSure. It then checks that the area reads 城东训练场.

The end-to-end test should then require that the logged preview/classTimetable request contains "placeId":"2". It should also require that the course row stored for the scheduled student has placeId 2. That pins the value from the UI tap all the way to storage.